The tests for the native C++ interface can only build single-zone LIDER `.rcc` files today. Two features have no coverage as a result: reading a DOE-2 text weather file, and loading a whole set of LIDER zones with `cargarZonasLider`. The test helpers need to produce two more inputs. One is a multi-zone LIDER zone file in the text format the native reader accepts, with zones that reference each other. The other is a DOE-2 weather file with known, easily checked values. Every input must be deterministic so the tests can assert exact values.

Right now `rcc` writes a single zone. It prints the BDL header (area, volume, weighting factors, `UAext_W_K`) and then 8760 hourly rows. For each hour it works out inline whether the zone is on (8 to 22 h), the free-floating temperature (outdoor temperature plus gains divided by a local `g0` of 200), that temperature clamped to 20–25 ºC while the zone is on, and the sensible load `g0 * (libre - treal)`. That calculation is exactly what a multi-zone file needs for each of its zones, but it is locked inside the loop.

I'll pull the per-hour calculation into a static helper that takes the hour index and the gains and returns on, load and real temperature as a `double[]`. I'll also promote `g0` to a class constant `G0`, because both writers print it in the headers. The helper decides on/off with `i % 24` where `rcc` used `t.getHour()`. These agree, because the series starts at 2001-01-01 00:00 and `LocalDateTime.plusHours` has no daylight-saving jumps. `rcc` keeps its date columns from `t` and casts `h[0]` back to int for the two flag columns, so its output format is unchanged.

The zone file starts with a `ZONAS n` count. Each zone then has a quoted name, `AREA_VOLUMEN`, `P`, a `G` line with 24 coefficients, `UAEXT`, an `ADYACENTES` count, and optionally the name of an adjacent zone with a UA of 35.5. A `HORAS` block closes each zone. I'll make every zone after the first adjacent to the one before it, so adjacency by name gets exercised. The area is `100 + z`, which gives the second zone 101 and lets a test confirm it read the right zone's values rather than the first one's. Gains are fixed at 1500 so the hourly block matches what `rcc` produces with the same gains. Names are passed as varargs and quoted, so a name with a space such as "Planta baja" is a useful case.

The DOE-2 file is fixed-width, so the field widths have to match the FORTRAN reads exactly. The header has the location name, year, latitude, longitude and two small integers. Then come a row of twelve 1.0 values and a row of monthly ground temperatures in Rankine, `491.67 + 1.8*(10+m)`, which puts January at 10 ºC. The hourly records use constant weather: 68 ºF dry bulb (20 ºC), 60 ºF wet bulb, pressure written with one decimal (so 29.9 inHg), wind direction sector 4, and wind speed 10 knots. The humidity ratio is written as the bare string "80" with no decimal point. The F7.4 field should then read it with implied decimals as 0.0080 kg/kg. Solar values are 200 only when `getHour()` is 12 and 0 otherwise, so the written hour-of-day is 13 and the zero-based index of the first sunny hour is 12.

The tests should check the pressure against 29.9 times the inHg conversion, rather than 29.92. They should check a dry bulb of 20, humidity 8 g/kg, wind about 5.14 m/s, direction 90°, and ground temperature 10 at hour 0. Direct radiation should be zero at index 11 and positive at index 12, which catches any off-by-one in hour handling. For the zones, the test should check listing order, `Area_suelo` of 101, `g_0` of 200, and the adjacency entry naming "Planta baja" with 35.5.

Error paths don't need a helper here. A missing file and a truncated file that announces one zone but stops after its name can be written directly in the test. I'll still need to confirm that the native reader's exact error texts match what the test expects.